When a reply text carries multi-byte characters, PABoUtil.convertInputStreamToString can garble one whose bytes fall across a read-chunk boundary. This turns valid UTF-8 replies into replacement characters. Reading a stream should give back exactly the text that was sent, whatever the chunk boundaries.

Right now convertInputStreamToString reads the stream into a byte buffer in a loop and decodes each chunk on its own with new String(barray, 0, br, charSet). When a multi-byte character, such as a two-byte e-acute in UTF-8, straddles the end of a chunk, each half gets decoded alone and turns into replacement characters. The fix I want is to collect every byte read into a ByteArrayOutputStream and decode once at EOF with the given charset. I prefer this over holding back the trailing bytes of each chunk, because that would need charset-specific knowledge. readBlocking has the same per-chunk decode pattern, so it should get the same collect-then-decode treatment and a corrected javadoc.

The test should pin down the boundary case. The buffer size is 1024 bytes, so 1023 ASCII 'a' bytes followed by an e-acute put the character's two bytes across the first chunk end. The test then checks that the decoded string equals the input exactly.